Several identifiers in the video player code are misspelled: the udisk unmount notice constant, the restart-play key, a handler message, dialog and highlight helpers, and some fields. Rename them to correct spellings so the code reads clearly and is easier to search. Behaviour, string values and message codes must not change.

In Parameter, UDISK_UNMOUND_NOTICE holds the action "gaei.video.usdstatus.unmounted" and RESTERT_PLAY holds "autoplay". Both are public static fields, so renaming them to UDISK_UNMOUNT_NOTICE and RESTART_PLAY touches every caller. FileListActivity uses the unmount notice to build its IntentFilter and in the action check in onReceive, and both uses must move to the new name. Callers of RESTERT_PLAY probably live elsewhere and still need a look. The string values stay exactly as they are. Only the Java names change, so broadcast senders and intent extras keep working.

The same cleanup covers other misspellings. In MainActivity, REQUSET_AUDIO_FOCUS becomes REQUEST_AUDIO_FOCUS, hidDialog becomes hideDialog, and mFileListActivityResultCode becomes mFileListActivityRequestCode, because it is passed to startActivityForResult as a request code. The spelling fixes also reach the highlight helpers, a parameter name and a vehicle flag. The lock object in VideoPlayerManager gets a descriptive name. No test needs to change, because nothing changes at runtime. A clean build is the check, since a missed reference to a public constant fails to compile.